The settings screen's callback names (onBack, clickPrivacyPolicy, clickHelpCenter, clickTerms) follow no shared pattern and are unclear. The web pages it opens also set a bottom-bar flag by hand. Callbacks should use one consistent "on…Click" naming style, and web pages should open with WebActivity's default behavior.

SettingsActivity hosts SettingsViewContainer inside ToastHost and passes lambdas named onBack, clickPrivacyPolicy, clickHelpCenter and clickTerms. Each link lambda calls routeToWeb with a URL and a localized title. The mix of "on" and "click" prefixes is inconsistent, so I'm renaming them to onMainBackClick, onPrivacyPolicyClick, onHelpClick and onTermsOfUseClick. The container's parameter list has to be renamed to match, or this call site won't compile. Other callers of SettingsViewContainer and any previews probably need the same update, and I still need to check for them.

routeToWeb currently calls WebActivity.start with withBottom = false. I'm dropping that argument so the call uses WebActivity's default. I still need to check what that default is. If it isn't false, the bottom area now appears on these pages, and I have to be sure that is acceptable for privacy, help and terms. A quick check should confirm that each settings entry still opens its URL with the correct title.